Picking an image from the gallery for a PLU in the condiment group screen can crash the app. Some gallery or document providers return a URI with no DATA column, or a cursor with no rows, and resolving the file path then throws. A leaked cursor or file channel can also follow. Picking an image should never take the screen down. If no usable file path can be found, the pick should be ignored quietly. When a copy does happen, the cursor and both file channels should always be closed, including when an error occurs.

Today getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws if the provider has no such column. It then calls moveToFirst without checking the result and reads the string anyway, so an empty cursor also fails. If anything throws, cursor.close() is never reached. In onActivityResult under REQ_GALLERY, the returned path goes straight into new File(...), so a null would throw there too. The copy opens two FileChannels and closes them only on the success path, so an exception from transferFrom leaks both.

I want getPath to return null for the failing cases rather than throw. I'll use getColumnIndex, check for a negative index, and require moveToFirst to succeed. A try/finally closes the cursor on every path. The caller checks for null and breaks out of the case, so nothing gets copied. Catching the exception at the call site would also work, but that mixes a missing column up with real I/O errors. The copy moves into try-with-resources, which closes both channels. The existing FileNotFoundException and IOException handlers keep logging, and the cache is still cleared as before. If the input stream opens but the output fails, the input channel is still closed. The same helper and copy code appear in PluTabActivity and CondimentActivity, so they need the same fix.

A test should feed a URI whose provider returns no DATA column, and one whose cursor is empty. In both cases the result should be handled without an exception and no image file should be written. A normal pick should still copy the bytes.